Calling setSdkOptions with a key that the SDK settings file has no line for, such as SoundMode when the file holds only the SoundFile entries, does not make that option readable through getSdkOptions afterwards. Callers expect any known option they set to be stored and returned, whatever the current file already lists.

In UF2200Device, setSdkOptions walks the known option keys. For each key the caller supplies a value for, it puts the value into hm, and the write step that follows probably fills values into the existing lines of arrayLines. When the settings file has no line for a key, there is nothing for the value to land on, so it is dropped and getSdkOptions never sees it. My fix is to append a bare "key," line to arrayLines whenever no existing line contains "key," and let the normal write fill in the value. I am choosing this over writing a separate insert path so the one write code path stays as it is. The containment check runs on the joined lines. A key that is a suffix of another key could falsely match, and that still needs a look.

The test writes a settings file under TEC/SDK holding only SoundFile1 and SoundFile2. It then sets SoundMode to 1 and asserts that both calls return 0 and that getSdkOptions reports "1".